The post-list preview screen, opened by tapping an image post in a user's post list, is out of step with the other screens that have moved to the shared navigation helper on the base activity. It still reads its launch extras through the old router, calls the visit-trace manager the old way, and imports a pager-adapter base that is probably no longer usable. The screen should read its launch data, report the profile visit and open the add-comment screen the same way its sibling screens now do. Its current behaviour must stay the same, and the module needs to build again.

Right now `onInit` calls `router.getRouteData()` three times to get the post list, the clicked post id and the user id. It calls `VisitTraceManager.reportVisitIfAllowed` directly. The comment button hands `router` to `PostAddCommentActivity.LAUNCHER.start`. Neighbouring screens such as `PostListActivity`, `GrantTitleActivity` and `ReportActivity` are moving to the base activity's `tracker` and its route data. They also reach the visit manager through `INSTANCE`, which suggests it is now a Java-style singleton rather than a Kotlin object. This file has to follow, or it probably stops compiling. The pager-adapter base it imported looks like it is going away too. Aliasing androidx's `PagerAdapter` to `BasePagerAdapter` in the import keeps every use site in the file unchanged, which is a smaller edit than renaming each reference. I still need to check that the adapter subclass here only overrides members the androidx class actually has.

I want behaviour to stay exactly as it is, including the odd parts the comments describe. A missing list extra still makes the cast throw. A missing click id still turns into the string "null", so the pager opens at page 0. A missing user id still falls back to 0. The visit report still fires with type 9 only when the viewer is not the owner. I am only changing where the data comes from, not the null handling. The comment launch keeps the same post id, user id, comments and likes arguments and only swaps the navigation object. `PostListActivity` probably needs its call into this screen's `launch` updated in step, and I should check that.

A test should launch the preview with a list, a click id and a user id. It should check that the pager opens on the clicked post and that a non-self user triggers one visit report with type 9. It should also check that the comment button opens the add-comment screen with the current post's id.